When the reward dialog is shown, the rewarded video starts on its own as soon as the three-second countdown ends. The user never chose to watch it. The ad should only start when the user taps the reward button after the countdown. Closing the dialog should simply dismiss it. The countdown should also not keep running after the fragment is destroyed.

Right now, in the reward dialog setup, an anonymous CountDownTimer(3000, 1000) updates the button text on each tick. Its onFinish calls showRewardVideo(deviceType) directly and only then wires the close and reward click handlers. That direct call is the cause: the video starts whether or not the user taps anything. The close button only dismisses, so the reward handler set in onFinish is probably already the path that should show the video. I keep the handler wiring in onFinish, so taps during the countdown still do nothing. I delete only the automatic call and update the KDoc so it no longer claims the video starts on its own. The other reward fragments, such as the air, fan, hardware and history screens, have the same auto-start and need the same fix.

The timer is also an unreferenced anonymous object. If the fragment is destroyed mid-countdown, onFinish still runs and touches the dialog binding. I store it in a rewardTimer field and cancel it in onDestroy, before AppStateManager.release().

A test should check three things. No ad is shown when the countdown finishes without a tap. A tap on reward after the countdown shows it. Destroying the fragment during the countdown prevents onFinish from running.